The network-speed adapter for MetricNicPollQuery's ReadWriteRate, along with its sibling adapters, is still written against opaque types. It implements h1.a_2, its overrides are named a and b, and it takes l1.d_2 writers and h1.z_2 scalar adapters. That makes it hard to read and out of step with the Apollo API the rest of the code relies on. These adapters should be expressed in terms of Apollo's public Adapter, JsonWriter and CustomScalarAdapters types, using the readable method names. Serialized output must not change: receiveBytesPerSecond is written before sendBytesPerSecond, and both fields stay required.

NetworkSpeedAdapter is a singleton exposed through INSTANCE. It reads and writes a ReadWriteRate made of two long counters. It implements h1.a_2, with a for writing and b for reading. Its parameters are typed as l1.d_2 and h1.z_2. The concrete writeNetworkSpeed emits the field names through jsonWriter.h1 and delegates each Long to h1.b_2.e. The reader already takes Apollo's JsonReader, so the file currently mixes the readable API with unclear names.

I am moving the adapter onto com.apollographql.apollo.api.Adapter. That means the overrides become toJson and fromJson, the parameters become JsonWriter and CustomScalarAdapters, and field names are written with name(...). Apollo's Java-facing signatures declare IOException, so every override, and writeNetworkSpeed too, gets throws IOException. Without it the writer calls will not compile. I am keeping the separate typed writeNetworkSpeed method rather than inlining it into toJson. SystemAdapter3 and ProcessesAdapter keep the same shape, with a bridging override plus a typed write helper, and keeping it here keeps the files uniform. The bodies stay as they are. The parameter checks through u7.p_2.f are unchanged, and the order stays receive first, then send.

The Long delegation through h1.b_2.e.a is left alone here. Whether that helper accepts the new JsonWriter and CustomScalarAdapters types without a cast depends on how h1.b_2 is declared, and I still need to check that. ReceiveSendBytesPerSecondAdapter, moving in step, will call toJson on that same h1.b_2.e through an Adapter-typed local. That suggests the object is an Adapter, but it does not settle whether the .a(...) calls still resolve. Renaming a to toJson and b to fromJson also affects any caller that invokes these adapters directly by the old names. SystemAdapter3, ProcessesAdapter, HistoryAdapter4 and ReceiveSendBytesPerSecondAdapter move in step. Some of the wrappers, such as h1.b_2.d(...).a and h1.b_2.a(...).d, are still called by their old names. Those wrappers probably need a look too, so they stay consistent with the renamed methods.

A test should round-trip a ReadWriteRate through toJson and fromJson. It should assert that both counters survive and that receiveBytesPerSecond appears before sendBytesPerSecond in the output. It should also check that reading an object missing either field still fails.